The device snapshot list screen no longer builds against the project's current libraries and shared base classes. The networking library, the analytics SDK and the app's image-loading helper now live under different packages and names. The base toolbar activity's message hook has also been renamed. Other screens are being brought in line at the same time. This screen should compile again and behave as before: it pages snapshots from `getDevicePictureList.action` with the same parameters, shows thumbnails, handles the paging messages, and reports page start and end to analytics.

Right now `DeviceSnapshotMoreActivity` imports `HttpClient`, `RequestParams` and `ResponseCallback` from `com.caoustc.okhttplib.okhttp`. It imports `MobclickAgent` from `com.umeng.analytics` and `ImageLoader` from `com.dallalix.teldatro.util`. It also overrides `handleMessage(Message)` from `ToolbarActivity`. `loadSnapshots` builds a params object with id, index, num and an optional token, then calls `HttpClient.request`. The grid holder calls `ImageLoader.displayImage`. `onResume` and `onPause` call `onPageStart` and `onPageEnd`.

The surrounding code has moved on. The HTTP entry points are now `m.b` and the params class `n` under `com.caoustc.okhttplib.a`, with the callback type `com.caoustc.okhttplib.a.a.c_2`. Analytics page tracking is `c_2.a` and `c_2.b` under `com.umeng.a`. The image helper is `com.dallalix.teldatro.image.ImageLoader` with a `loadImage` method. The base class hook appears to be `handleMessage3`. The names are unclear, but they are what the sibling screens in this change use. Because the override carries `@Override`, the old name fails to compile rather than silently never being called. That is the main thing to get right: the 0x1001 first-page case and the rest of the switch must still be reached.

I could wrap these calls in a local adapter to hide the new names. But every other activity in this change calls the library types directly, so I match them for consistency. One wrinkle is that two unrelated types are both named `c_2`. The analytics one is imported, so the HTTP callback has to be written fully qualified in the anonymous class. Otherwise it would resolve to the wrong type. The other screens spell it out the same way.

Nothing about the request itself changes. The action name, the id, index and num keys, and the token guard on `getCurrentUser()` with its empty check stay the same. The `onSuccess(Object)` body is left as is. I should still check that the new callback type declares `onSuccess(Object)` and any failure method this class overrides with identical signatures. The image call keeps its non-null, non-empty URL guard and only switches to `loadImage`. The further files that change alongside this one probably need the same treatment. Some screens previously used `okhttplib.http` rather than `okhttplib.okhttp`, so they all converge on one package.

A test should load the screen and pin down three things. First, the first-page message still replaces the list through the renamed hook. Second, pull-down and pull-up both issue `getDevicePictureList.action` with the right index and num. Third, a thumbnail with a valid URL is loaded into the `ImageView`. Page tracking should also be checked: start in `onResume` and end in `onPause`, paired by `TAG`.